Several screens, ImageWebActivity among them, still show their modal loading spinner through the old WaitDialog class. Every screen should use the same loading dialog so that the spinner looks and behaves the same across the app, and so that the older class can eventually be retired.

In ImageWebActivity, showLoading creates a WaitDialog lazily, keeps it in the loadingDialog field, and reuses it on later calls. Each call runs show() and then startAnimation(). The same pattern of one lazily created, reused instance appears in VerifyCodeDialog, UIVideoCompressDialog, AccountBalanceActivity and MakingFragment. The whole app is moving to LoadingDialog2 together, so this activity should not be the one left on the old type.

The replacement is a direct swap of the import, the field type and the constructor call. The lazy null check and the show() and startAnimation() sequence stay as they are. This only compiles if LoadingDialog2 takes a Context in its constructor and exposes show() and startAnimation(). Elsewhere it also needs setMessage and showCompressing, so I should confirm all four. Any hide or dismiss paths in this file that use loadingDialog still need checking against the new class. A quick manual check should confirm that the dialog appears, animates, and is reused across repeated showLoading calls.